When the output folder screen opens on the extracted-images tab (tab 10), that tab is selected and its page shows, but it still looks unselected while tab 0 keeps the selected look. Tab 10 should look selected and tab 0 unselected, exactly as after tapping tab 10.

Right now the activity picks the starting tab first and only then calls addOnTabSelectedListener(this). The "extractImages" extra targets tab 10, which exists only for video output with its 11 tabs. When that extra is present, selectTab moves the selection to tab 10, but the activity is not listening yet, so its selected and unselected callbacks never restyle either tab. Tab 0 keeps the look configureTab gave it, and tab 10 keeps its unselected look. I will register the listener before the selection so the usual callbacks restyle both tabs. I could instead call the restyling code by hand for the two tabs, but that would copy what the callbacks already do and could drift from them over time.

The else branch selects tab 0, which is already selected. That probably fires only the reselect callback, so I need to check that onTabReselected does not change tab 0's styling. A test should open the screen with "extractImages" on video output, confirm tab 10 is selected, and read the title TextView on each tab. Tab 10's title should be white and tab 0's black.